The master evaluation row, MasterEvaluateItemView, is an abstract Epoxy model. Epoxy generates no model class for it, so screens cannot build and add evaluation rows the way they do for other list items. It needs a generated model with its layout and the bean set through the builder, so evaluations render in the list.

Right now MasterEvaluateItemView extends EpoxyModelWithHolder with a MyHolder and a lateinit bean of type EvaluateItemBean, but it carries no Epoxy annotations. The annotation processor therefore skips it. No concrete subclass or builder extension exists, and nothing ties it to a layout. Callers have no generated way to set bean, and an unset lateinit would throw on bind. Sibling models in the project are being given the same treatment, so I follow their pattern: mark the class with EpoxyModelClass pointing at R.layout.item_master_evaluate, and mark bean as an EpoxyAttribute.

bean is a data object, not a lambda, so it should take part in the model's hashing and diffing. I leave DoNotHash off here; the other files use it only for click callbacks. Overriding getDefaultLayout by hand would also work, but the annotation keeps this class consistent with its siblings. The two imports have to come in too. The layout id still needs checking to confirm it exists. Callers probably need updating to use the generated model. A build should confirm the generated class compiles and that setting bean gets the row to bind.